The pooled food pickup screen and the drop-off card screens still wrap their booking card in the older sticky stack card. The booking-flow screens should all present their card with the card flipper component instead, so they behave consistently across pickup and drop-off.

Right now the `card` getter in FoodPooledPickupFragment builds a new StickyStackCard on every access. It passes the fragment, `fragmentBinding.pickupCardContainer` and `asphaltCardDelegate.cardContentView`. The drop-off card fragment does the same with its own container, `disableSubmitButton2().cardView` rather than the delegate's content view, and a navigation host id. I want both to go through CardFlipper. The constructor arguments look the same, so this should be a type swap at the call site, plus an import of `dark.CardFlipper`. Wrapping or subclassing StickyStackCard would leave two card behaviours alive, which is the inconsistency I'm trying to remove.

I'll keep the getter semantics as they are: a fresh wrapper around the delegate's current content view on each access. The KDoc above it still names StickyStackCard, though, so it probably needs updating to match. I still need to check whether anything casts `card` to StickyStackCard or relies on its sticky behaviour. A test should confirm that `card` is a CardFlipper bound to the pickup card container and the delegate's content view.